NBSPlayer can get into a bad state when play, stop and isPlaying are called from different threads while the scheduled tick runs. A tick can still fire after stop. The shared scheduler also keeps a thread alive forever, so the app cannot shut it down cleanly on exit. Playback state should stay consistent, and the scheduler should be stoppable.

Right now play() checks `task`, then assigns the result of `scheduleAtFixedRate`. Nothing synchronizes that, so two callers can both see null and schedule twice. The tick lambda reads and writes `currentTick` and calls stop() on the scheduler thread, while callers touch `task` and `currentTick` from their own threads with no happens-before. `cancel(false)` does not interrupt a tick that is already running. So a tick that is mid-flight, or one that was dequeued just before the cancel, can still increment `currentTick` after stop() has reset it to 0.

I'll mark play, stop and isPlaying @Synchronized and wrap the tick body in `synchronized(this)`. Inside that block I'll bail out if `task == null`, which drops stale ticks after stop. A volatile field or an atomic wouldn't fix the check-then-act race in play(). Calling stop() from inside the tick is fine because the monitor is reentrant.

The shared `scheduler` is a non-daemon single thread in the companion object. I'll add a companion `shutdown()` that calls `shutdownNow()`. The app's exit path still needs to be checked and wired up to call it. This fits with the Logger's executor stop, which now awaits termination.

Tests should check three things. Concurrent play() calls leave a single task. After stop(), currentTick stays 0. isPlaying turns false once the song ends.